The promo views do not build because their photo callbacks do not match the method the BackPhoto interface expects. The same mismatch appears in other screens. The project needs to compile again, and loaded promo images (the circle image and the icon) must appear once the photo arrives.

In PromoUtils, two anonymous BackPhoto implementations override a method called backPhoto(Bitmap). One sets the bitmap on circialImage and the other on iconImage. Both carry @Override. If the interface declares its callback as BackPhoto(Bitmap), which is probably the case, the compiler rejects both overrides. The same problem shows up in PalackPostaActivity and ElofizetesActivity. AlertPanelActivity uses yet another name, backLoadPhoto. I still need to check the interface and every place that calls it to confirm which name is the real one.

I could rename the interface method to the usual lower-case style. That would mean touching the interface, its loader, and every caller, and those probably already use BackPhoto. So the smaller and more consistent fix is to make every implementation use BackPhoto and leave the bodies as they are. Other files still need a search for leftover implementations with the wrong name. The check that matters is that the build passes and that each callback puts the loaded bitmap on its view.